Several global flags in GameMain have names that do not match what they control. For example, fxOn actually selects whether object images are cropped per tile, and soundOn actually hides tiles. Readers and tests are misled by this. Rename the flags and related fields so the code reads truthfully, with no change in behaviour.

In this Stage class, every check of GameMain.fxOn decides whether sprites come from the shared catalog. When the flag is off, destroySprites destroys the sprites array and the draw path calls catalog.drawFrame. The tile loop also reads source rects from catalog.tiles. SpriteLoader reads the same flag. There, a true value crops per-tile images out of each tileset with TextFont.cropImage. So the flag really means "crop object images", and nothing about effects. I am renaming it to cropObjectImages. Where these three checks are negated, they stay negated, so each branch behaves exactly as before.

This is one piece of a wider rename. Other GameMain fields change too: soundOn becomes hideTiles in TileMap, keyState becomes unlockedLevel, exitRequested becomes fadeDone, and textureParamValues becomes objectImageIds. Test helpers such as Phone and LivesTest must follow those renames, and any remaining references probably still need a look. No logic moves, so the existing tests should pass unchanged apart from the renamed fields they use.